The home article list has two failure modes. First, when loading the next page by pulling up fails (for example because the server is down), the page counter has already been advanced, so the next pull-up skips a page and those articles are never shown. Second, when the server has no articles at all, the first-page load tries to parse empty data instead of leaving the list empty. The failed page should be requested again, and an empty first page should leave an empty list. Both cases should be covered by tests.

Today onPullToUpRefresh increments pageNum and then requests. When the request fails, ArticleListCallback ends the refresh and shows a toast with result.getInfo(). pageNum stays at the higher value, so the next pull-up asks for the page after the one that failed. My fix is to step pageNum back in the callback's failure branch, and only when the request was not a refresh, since a pull-down resets to page 1 anyway. I could instead advance the counter only after a success. But the increment-before-request shape sits in HomeFragment, and undoing it on failure keeps that flow intact. It touches only the error path. To do this the callback needs pageNum, so it becomes package-visible, and I'll update the comment on onPullToUpRefresh to match.

For empty data, the callback only treats it as "no more pages" when firstPage is false. On the first page it falls through to JSON.parseArray on an empty string. I'll guard the addAll with a non-empty check so the list clears, stays empty, and firstPage still flips to false. Along the same lines, CategoryResponseCallback assumes categories.get(0) exists whenever data is non-empty, but an empty JSON array passes that check. I'll treat an empty parsed array as empty, which sends it into the existing retry path.

For tests, I want one HomeFragment test that stops the stub server, pulls up, and waits for a toast. It then restarts the server, pulls up again, and expects 17 articles, which proves the failed page was asked for again. A second test seeds no articles, waits for firstPage to turn false, and asserts the list is empty. These need a way to restart the stub server with a modified seed, plus an @After that stops the server so one test's state doesn't leak into the next.